The popup and dialog binding classes, including the picture-source popup with its album and camera entries, implement an interface with an unclear name, n2.a_2. They also look up child views through an equally unclear helper, y6.c_2.t, which takes its arguments as (id, view). Anyone reading or maintaining these bindings has to guess what those types do. The bindings should rely on the standard AndroidX view-binding contract and its child-view lookup instead. Their behaviour should stay exactly the same: the same views are required, and the first missing view is still the one reported.

Right now PopupSelectPicBinding implements n2.a_2. Its bind method resolves clCancel, clSelect, tvAlbum, tvCamera, tvCancel and a divider view one after another through y6.c_2.t(i, view). Each result is null-checked in a nested chain, and i always holds the id last looked up so the error can name the first view that is missing. Only clCancel, tvAlbum and tvCamera, plus the root cast to ConstraintLayout, end up in the binding. The others are checked for presence only. Nothing in this file explains what a_2 or c_2.t are, and the same pattern repeats across the sibling bindings (weight setting, heart-rate alert, Bluetooth call).

I want the class to implement androidx.viewbinding.ViewBinding and each lookup to call androidx.viewbinding.ViewBindings.findChildViewById. The one trap is argument order: the old helper takes (id, view), the AndroidX one takes (view, id). Every call site has to swap them, or the ids and views get mixed up. I'm keeping the nested null-check structure and the way i is updated, so the missing-view error is unchanged. Rewriting the chain would risk changing which id gets reported. I write the fully qualified names inline here rather than adding imports, which keeps the edit small. The weight-setting binding does switch to an import for ViewBinding. I probably also need to confirm that findChildViewById returns null for an absent id, as the null checks assume.

The other bindings get the same treatment. After they all move, the old helper and interface may have no callers left, which is worth checking. A test should inflate the popup layout and check that clCancel, tvAlbum and tvCamera are bound. It should also remove one required view and assert that the error names that view's id.